Several shared state fields in AppState have names that say something different from what they hold, and the volume screen code is hard to follow because of it. The field the mono toggle flips is named like a channel count. The volume remembered while boost is on is named like a preset index. The boost on/off marker is named like a playlist id. The comments already talk about "monoState", "savedVolume" and "boostState", so code and comments disagree. I want the fields renamed to match what they mean, with no change in behaviour, so that the boost, mono and balance logic reads correctly.

In VolumeFragment the "Hello1" broadcast handler sets both volume seek bars to AppState.currentPresetIndex and turns the knob. Both seek bars' onStopTrackingTouch handlers copy their progress into currentPresetIndex, but only when AppState.selectedPlaylistId equals 1. The mono icon toggles AppState.channelCount between 1 and 2, where any value other than 1 becomes 1. updateMonoAndBalance picks the mono-on icon when channelCount is 1. Starting a balance drag forces channelCount to 1. None of these names fit their use. VolumeBoosterFragment sets selectedPlaylistId to 1 when boost is enabled and to 0 when it is disabled. It stores the pre-boost stream volume in currentPresetIndex and the pre-boost bass level in bandCount. channelCount is a mono flag, not a count.

The cause is plain naming drift, and the comments already use the intended names. So I will rename the fields instead of adding more comments that explain the wrong names. I also considered adding new, well-named fields next to the old ones. That would split one piece of state into two copies that could disagree, for example the volume saved by enableBoost and the one "Hello1" restores. So I rename in place. currentPresetIndex becomes savedVolume, selectedPlaylistId becomes boostState, channelCount becomes monoState, and bandCount becomes savedBassLevel. In AppState I also take the chance to rename bufferSize to seekBarRefresh, volumeLevel to bassAngle (it holds the bass knob's last rotation angle), and currentSongTitle to currentSongDuration. The javadoc on boostState will state its three values.

The semantics must stay exactly as they are. boostState starts at -1, so before boost is ever touched it is neither 1 nor 0. The checks stay as ==1 and !=1, so -1 still counts as off for the stop-touch handlers, the booster click handler and EqualizerFragment's sync condition. The mono toggle keeps its "anything but 1 becomes 1" rule. One detail: enabling boost must save the stream volume and bass level into savedVolume and savedBassLevel before anything overwrites them. That ordering already exists, and I only rename it.

This is a static-field rename, so every reference has to move together or the build breaks. That includes VolumeBoosterFragment, EqualizerFragment, MainActivity (its reset code sets monoState to 1, and two places set seekBarRefresh to 1), and VolumeTest. Other files probably read currentSongDuration, seekBarRefresh or bassAngle too, and I still need to search the whole project for each old name. No preference keys or serialized names should be tied to these fields, but I will check that as well.

VolumeTest should keep pinning the mono behaviour under the new name. After one click on the mono icon monoState is 2. After a balance drag it is back to 1, the player's left and right volumes are 1.0 and 0.5, and the mirror ring's progress is 125. A further check is worth having: with boostState at 1, a stop-touch on the volume ring updates savedVolume, and the "Hello1" broadcast sets both bars to that saved value.